Searching the collector appointment list works only one way. Each new search looks within the rows already on screen, not the whole list. Once a user types more letters and then deletes some, rows that match the shorter text do not come back until the box is fully cleared. Searching should always match name or purpose against the complete appointment list, so that shortening the text restores matching rows. The other list screens that have search should behave the same way.

Today `performFiltering` in the collector appointment adapter loops over `Collector_appointment_models`, which is probably the list currently bound to the RecyclerView and replaced by each published result. Every keystroke therefore filters the output of the previous filter. Typing "pass" and backspacing to "pas" searches only the rows that matched "pass". An empty or null constraint falls through to the full list. That is why clearing the box fixes it and partial deletion does not. The adapter already keeps `Collector_appointment_modelsNew`, which the empty-constraint path appears to use as the untouched source. The simplest fix is to iterate over that list for the size check, the name/purpose matching and the `filterList.add`. It is better to point at the existing source list than to copy lists or reset state in `publishResults`. I should confirm that `Collector_appointment_modelsNew` is never mutated or reassigned to the filtered list.

The matching rule stays a case-insensitive substring test on `getName()` or `getPurpose()`, and the comment needs rewording to describe the new scope. The same narrowing bug exists in the complaint, complaint-details, police station, chairperson and police task adapters, so each one gets the same treatment using its own constructor-list field. A test should filter with a longer query, then a shorter one, and check that the second result equals a fresh filter of the full list.